The SSL socket class has parameter names that say nothing: constructors take `s`, `n`, `n2`, `inetAddress2` and `jsseSslEngine`, and setters take `array` or `b`. Readers, and IDE hints at call sites, can't tell which argument is the host, the remote port, the local address or the local port, or what a boolean flag means. Please give these parameters names that match their role, in line with the standard `Socket`/`SSLSocket` APIs they mirror. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain and review.

The class has seven constructors, and six of them work the same way. Each sets the default flags. Then it either stores a socket it was given or opens a new `Socket` from host/port or address/port, sometimes with a local address and local port, and it keeps the engine object in the `config` field. The parameters carry no meaning. A call such as `new Socket(s, n, inetAddress, n2)` forces me to recall the `Socket` overload order to see that `n` is the remote port and `n2` the local one. The setters are just as vague: `setEnabledCipherSuites(array)`, `setEnabledProtocols(array)`, `setEnableSessionCreation(b)` and `setSoLinger(b, soLinger)`.

My plan is to rename parameters only. I'll follow the vocabulary of the JDK socket API: `host` and `port` for the remote end, `address` for a remote `InetAddress`, and `localAddress` and `localPort` for the bind side. The engine parameter will be `config`, matching the field it fills. The setters get `suites`, `protocols`, `enableSessionCreation` and `on`. Another option would be to rename the `config` field to reflect its type, `JsseSslEngine`. That would touch every method body for no gain. The field name already states the role, so the parameter should follow it, not the other way round.

Shadowing is the main thing to watch. Once the engine parameter is called `config` and the session flag parameter is called `enableSessionCreation`, an unqualified name in the body would refer to the parameter. Every assignment therefore has to keep the `this.` prefix, as in `this.config = config` and `this.enableSessionCreation = enableSessionCreation`. The existing bodies already use `this.` on the field side, so I only need to update the right-hand sides. I'll re-read each assignment so that no field ends up assigned to itself.

Argument order needs checking too. In the two four-argument `Socket` calls, the remote pair has to stay first and the local pair second. The new names make that easy to see at a glance, which is the point of the change. In `setSoLinger`, the delegate-versus-socket branch stays as it is, and both paths receive the renamed `on` together with the existing `soLinger`.

While reading, I notice that the constructor taking a socket, a host, a port, an engine and `directSocket` never uses host or port. Renaming those parameters makes this more visible. Whether they should be used is a behavioural question that needs a separate look. It's out of scope here, because this change must not alter what any constructor does.

No other file should need edits. Java binds arguments by position, and the class and its constructors are package-private, so callers are unaffected. Parameter names only show up through reflection if the code is compiled to keep them. The existing tests should still pass. If I add anything, it should pin down behaviour the rename could break. The four-argument constructors should connect to the remote host and port and bind to the given local address and port, not the other way round. `setEnableSessionCreation` should actually change what the getter reports. `setSoLinger` should reach the delegate when one exists and the plain socket otherwise. Cipher suites and protocols should end up in the engine unchanged.